Several comments in the Swing UI code still explain raw numeric constants, such as "FlowLayout 4 is TRAILING" or "2 is MULTIPLE_INTERVAL_SELECTION". The calls already use named constants, so these notes are noise and read as stale. The comments should describe only intent, so the code is easier to read.

In NoteListPanel, the createToolbar javadoc ends with a remark that FlowLayout 4 is TRAILING. The comment above setSelectionMode says 2 is MULTIPLE_INTERVAL_SELECTION. Both calls now pass named constants like ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so the number-to-name mapping adds nothing. It also invites doubt about whether a literal still lurks somewhere. I keep the part that explains why. The toolbar puts "New" on the left and the other actions on the right. The list allows several notes to be selected and deleted together.

The same pattern appears in other dialogs and panels: StampPanel, TemplateDialog2, PaymentVoucherReportBuilder, ZoomDialog, StartupDialog, PayeeDialog and WorkspaceDialog2. Their comments map BoxLayout axis 3, FlowLayout 3 or 4, input map 1, key code 27 or Calendar fields to names. I reword or drop those the same way. Where a comment has nothing left once the mapping goes, I delete it. This only changes comments, so behaviour is unchanged and no test needs to be written. A compile check is enough to catch a broken javadoc or comment.